The dialog classes in the app's UI code (the language selection dialog, the image gallery dialog, the TTS voices dialog, the popup list dialog and others) reference resources through a class named R_2 imported from com.syladex.fc. The app's resource class is referenced as com.syladex.fc.R, so these references do not match what the rest of the build expects for layouts, ids, strings, styles, dimens and drawables. All resource lookups in these dialogs should go through the standard R class, so the dialogs compile against the real resources and inflate, style and size themselves as intended.

Right now this dialog imports com.syladex.fc.R_2 and uses it everywhere it touches a resource. That covers the three hint strings chosen by LanguageSelectionMode in the `when`, the edittext_search and listview_items ids, the item_language_dropdown layout handed to LangAdapter, the FullScreenDialogFragment style used in portrait in onCreate, the dialog_language_selection layout inflated in onCreateView, and the fragmentPopupDialogSize dimen that sets the landscape width. The resource class should be com.syladex.fc.R. R_2 is an unclear name, and I want these lookups to resolve against the same R the rest of the project uses.

The fix is to import com.syladex.fc.R and rename every R_2.x reference to R.x, leaving the resource names untouched. I don't want an alias or a wrapper object that forwards R_2 to R. That would keep the odd name alive and hide the problem. The dialog's logic stays as it is: the portrait/landscape branch, the fallback to android.R.style.Theme_Material_Dialog, the width computed as the dimen fraction times the screen width from b_2.a.T, and the MATCH_PARENT height. The other odd names in the file, such as e_2, t_2 and the U2 imports, belong to other concerns and I'm leaving them alone.

Android's own R is referenced in full as android.R.style, so importing com.syladex.fc.R doesn't shadow it. I need to check that every name I reference exists in the real R: the three dialog_language_selection_* strings, FullScreenDialogFragment, fragmentPopupDialogSize, and the two layouts and ids. Kotlin's typed findViewById stays as it is. Several other files use the same pattern and need the same change in this pass. That includes ImageGalleryDialog (image_not_loaded drawable, popupImageGalleryDialogSize), TtsVoicesDialog and SyladexPopupListDialog (popupDialogSize, dialog_word_sort_type, dialog_popup_list and their ids). If any R_2 reference is left behind, the build fails on that file. So afterwards I'll search the project for remaining R_2 usages, and probably for any definition of R_2 itself, to see whether it can go.

The main check is that the project compiles with no R_2 left anywhere. Beyond that, a UI test should open the language selection dialog in each of the three modes and assert the search field's hint matches the right string. It should also confirm the list view is found and populated, and in landscape check that the window width equals the configured fraction of the screen width. Similar smoke tests for the image gallery and popup list dialogs would show their layouts inflate and their width coefficients come from the dimen resources.